The piano screen's code is hard to read and maintain. Where it sets up full-screen mode, scrolls the keyboard from the seek bar, guards auto play, and releases the piano's audio on destroy, it pokes at fields and methods with unreadable names instead of a clear API. We want these spots to read in plain terms, such as full screen, scroll, auto-playing state and audio helper, while keeping exactly the same behaviour, in line with the other screens getting the same treatment.

Today the piano activity sets full-screen mode by writing a boolean straight into a nested field of ImmersionBar, moves the keyboard in onProgressChanged through an unreadably named PianoView method, checks and sets an unreadably named boolean before starting an AutoPlayThread, and in onDestroy reads an unreadably named field to get the audio helper it releases. None of these tell a reader what they do. The fix is to use intention-revealing members: immersionBar.fullScreen(true), pv.scroll(progress), pv.isAutoPlaying and pv.audioUtils. ScreenActivity and GameBrowserActivity need the same fullScreen(true) replacement, and FirstActivity's titleBar handling gets the same kind of cleanup. I prefer calling fullScreen(true) to renaming the nested field. It goes through the library's own setter, which probably handles any related bookkeeping, instead of reaching into its internals.

For PianoView, I rename the fields and method and keep the public-field access pattern, so the auto-play guard still sets the flag before disabling presses and starting the thread. The audio helper's own members in onDestroy stay as they are for now; that is a separate cleanup. PianoView and its other callers, probably including AutoPlayThread, must be updated to the new names. A test should check three things: dragging the seek bar scrolls the keyboard, a second play request while auto-playing does not start another thread, and destroying the activity with a null audio helper does not crash.